Storage helpers are duplicated across the codebase. Some callers import a StorageUtil class from one library package, and others import one from a different package. This dialog's share flow uses one of these copies to get the cache directory for its temporary image file. The code should instead use the single shared storage helper that the rest of the app is moving to, so cache locations stay consistent and the old copies can eventually be retired.

In ShareDialog2, the share path decodes a Base64 image into a Bitmap. It then writes the bitmap as a temp ".thm" file under the directory returned by StorageUtil.getCacheDirPath, which comes from the library storage package. Other callers are being pointed at com.renvozo.util.StorageUtils in the same sweep, including MTMVPlayerManager, which also calls getCacheDirPath. They currently import from either library.util.storage or library.util.file. That split means two classes can answer "where is the cache" differently. I am switching this file to the shared class rather than keeping a local alias or a wrapper, because the same call name carries over directly and nothing else in the dialog needs to change.

Only the import and the single call site change here. The file name, JPEG compression and recycle logic stay as they are. It still needs a check that StorageUtils.getCacheDirPath takes the application context and returns a path in the same place the old helper did, so temp files are not scattered or left behind. A test should confirm the saved temp file lands under the expected cache directory and that saveBitmap still succeeds there.